The selection gesture coroutine decides "all pointers released" and "pointer left the area" with its own project-local helpers, and these can drift from how Compose itself defines those events. Release and out-of-bounds handling in the selection gesture should match Compose's standard pointer semantics.

Right now, in SelectionSyncCoroutine's event loop, a full release is detected when every change passes the project's isUp() check. The gesture is cancelled when any change is consumed or passes isOutside(scope.area, scope.margin). Both helpers are imported from the input package. If their definitions differ from Compose's changedToUp and isOutOfBounds, the gesture can release or cancel at different moments than other Compose gestures. For example, a helper that tests only pressed state and not the previous state could treat an already-up pointer as newly released.

I'll switch to the Compose extensions, which take the same arguments (area size and extended touch margin), so the call sites barely change. The release check still runs before the kind and cancel checks, so a full release on the same event still wins. I still need to check whether anything else uses the input helpers before removing them. Tests should cover an all-up event, a mixed up/down event, and a pointer just inside and just outside the margin.